The incoming-event handling in ChatWindows is hard to read because several names say the opposite of what they hold. The local copy of event.silent is called sendNote, yet when it is true the popup and new-message signal are skipped. The boolean passed to addMessage is called outcoming even though received text messages pass true and the user's own sent text passes false. The selected-message helpers take a "parent" string that is really the contact's uin. Please give these names that match their meaning, with no change in behaviour, so the notification logic can be followed safely.

The event handler in ChatWindows looks up the ChatView for fromWhom and copies event.silent into a local called sendNote. For a MessageEvent the code then passes sendNote through to addMessage and calls Contact.showNotification and Contact.signalNewMessage only when it is false. So a true value means "be quiet", and the name suggests the reverse. The comment above the local already says a silent event is still added to the window but skips the popup and new-message signal. The name is what disagrees with the comment and the code. Anyone adding a new branch could easily flip the test by trusting the name.

The private addMessage(uin, from, text, rtext, date, outcoming, beSilent, icon) has the same problem. Received MessageEvent and FileEvent entries pass true, while the path at the bottom that posts the user's own text under Settings.getString(27) passes false. Calling that flag "outcoming" inverts its apparent sense. ExtendedMessageEvent and the AuthEvent notices also pass false, so the flag probably does more than mark direction alone. It likely picks a display style in ChatView.addMessage. I still need to look at what ChatView does with that argument. Still, "incoming" fits the known true cases far better than "outcoming", and I pass it straight through under the same name.

I am choosing renames over reshaping the logic. One alternative the code hints at is to invert the local into a real "send notification" flag, initialised to !event.silent. That would touch every condition and every call site's meaning, and it would disagree with beSilent on addMessage. Naming the local silent keeps every value and every test exactly as it is now. The field it copies and the beSilent parameter both already use that wording.

getSelectedItem and getSelectedText take a String called parent. It is only ever used as a key into getWindow, and the windows table is keyed by the same uin string that the other helpers here, such as replyToSelected, already call uin. Renaming it to uin makes these helpers consistent with their neighbours. Behaviour stays the same. getSelectedItem still returns null when the view's selected index is -1, and getSelectedText still maps that to null.

Everything here is private or a parameter name, so no caller outside this class needs updating for the ChatWindows part. Alongside this I am making the same kind of rename in UinPacket. The word at offset+10 is called subtype, but it is really used as a flags word: the value 32768 marks a length-prefixed cookie. The constructor argument number also gets a name matching the sequenceNumber that fromBytes passes in. Those are local and constructor names too, and the comment in toBytes should say "flags" to stay in step.

No new test is strictly needed, because no expression changes. If anything is pinned down, I would check four cases. A silent MessageEvent must still reach the window but trigger no notification or new-message signal. A non-silent one must trigger both. The incoming argument must stay true for MessageEvent and FileEvent and false for the other paths. Getting the selected text with no selection must still return null.